When a folder download runs as an asynchronous server zip job, the client polls the job's status. If one of those status requests fails, for example because the server refuses it with a licence error, the real error is lost. The download does not end with the cause the server gave, so the user and the calling code cannot tell what went wrong. A failed status request should end the download with that request's own error, such as a ServerLicenseException, so it can be reported properly.

In DownloadRequester, requestFileStatus polls the server for the state of the job behind a folder download, and it retries while the server reports status 129. When the FileStatusRequester call throws, the catch block prints the stack trace and sets the job status to -1. As the comment says, -1 means "no status" and ends the retry loop. So the failure looks the same as a job that simply has no status. The exception type is thrown away, and whatever the caller does with -1 probably produces a generic or misleading failure instead of the server's actual refusal.

I'll rethrow the caught exception instead of setting -1. I could map each failure to its own status code, but that only pushes more meaning into one integer, and callers already know how to handle typed exceptions. Rethrowing means requestFileStatus has to declare the checked exceptions the status request can raise: LogonFailedException, NotificationException, ServerLicenseException, ConnectFailedException, IOException, XCBStatusException and HttpResponseException. executeDownload has to add the new ones to its throws clause too. Its callers up to the download manager still need a look, to confirm they pass these on to the error callback rather than swallowing them. The -1 initial value stays for the genuine "no status" case.

The test has to reach the polling path. It enables async jobs on the test server, so a folder download starts a zip job. It downloads "Documents" from "\\" with the same harness as the file test. To make that possible, the private download helper gets an overload that takes a remote folder and a name, and the existing file download goes through it unchanged. The job answers "running" once, and the client polls again after about 5 seconds. A background thread switches on the server's licence error after 2 seconds, so the first status poll succeeds and the later one fails. The test asserts that the reported error is a ServerLicenseException.